A reset of the ManualResetEvent can be silently lost. If reset() is called while another thread is inside waitOne (or the timed wait) and has just taken the permit, that waiter hands the permit back afterwards and the event ends up signalled again. Once reset() returns, the event should stay unsignalled until set() is called, no matter what waiters are doing.

The event keeps its state only in a one-permit Semaphore. waitOne acquires the permit and then calls semaphore.release() unconditionally, and the timed wait does the same when it gets the permit. reset() only drains permits that are currently available. So if a waiter holds the permit when reset() runs, reset sees no permits and does nothing, and then the waiter's release turns the event back on. The reset is lost. A set() that runs while a waiter holds the permit has a similar problem: it also sees zero permits and releases, and the waiter's own release then adds a second permit.

I'll keep the intended state in a separate signalled flag. set() and reset() update it, and both become synchronized. The waiters no longer call semaphore.release() directly. They go through a synchronized helper that returns the permit only while signalled is true and no permit is currently available. That covers both races: a reset in between means the permit is not given back, and a set in between does not leave a second permit. A timed-out wait still returns nothing. One thing still needs a look: the drain inside reset() now runs while holding the monitor. If it uses a blocking acquire, a waiter could take the permit between the availablePermits check and that acquire. reset() would then block while holding the monitor, and the waiter's release() would need that same monitor. Tests should cover a waiter holding the permit across a reset, after which a timed wait must fail, and a set during a hold, after which the number of available permits must be at most one.